When more goods load into the all-goods list, the new rows often don't appear, or they appear wrongly, until the list is fully redrawn. The coupon header can also show stale coupons, or fail to show or hide when a later page brings coupons. Each page should show its new goods at once, in place after the existing ones, with the header matching the latest coupons.

In appendDataList, oldSize is the goods count before addAll, and headerCount/footerCount are row counts. The method decides on a full refresh by comparing oldSize with headerCount + footerCount, which mixes goods with extra rows. That test rarely matches a real first page, so most appends take the other branch. That branch calls notifyItemRangeChanged starting at oldSize + headerCount + footerCount. It reports "changed" for positions that did not exist before, and it places them past the footer. RecyclerView therefore never learns that rows were inserted. The header is also never told to rebind, and if the new coupon list makes the header appear or disappear, every position shifts with no notification.

My plan is to record headerCount before the coupon update. I do a full refresh when the list was empty or the header count changes. Otherwise I call notifyItemChanged(0) when a header exists and notifyItemRangeInserted at oldSize + headerCount, which is just before the footer. The recommended-goods adapter has the same range-changed mistake and gets the same fix. Tests should check that the notifications match getItemCount across appends where the header is kept, appears, or disappears.